BookLabelView is imported from several different packages across presenters and screens, and its list callbacks carry different names in different places (showItems, showList, showTabs, showBookLabels, showError, onLoadFailed). One list view contract is wanted, from one package and with one name for loaded and for failed, so that presenters and the screens implementing it agree and compile together.

UserInvestPresenter imports BookLabelView from app.common.view and calls showItems on success and showError on failure. Other presenters and screens import it from other packages, such as core.app.mvp.view and dev.frame.core.view. They also call differently named methods, so RechargeActivity's onListLoaded and onLoadFailed probably do not match what this presenter calls. I am settling on app.view.BookLabelView with onListLoaded and onListError, and pointing this presenter at them. The other option is to keep one of the existing names, but each screen already uses a different one, so a neutral name tied to the list is clearer. It also keeps clear of showData and showError, which DataView still uses, and RechargeActivity implements both views.

An empty list still goes to onListLoaded with no empty state, and the comment should say that. The other presenters and implementers need the same rename. A test should check that success reaches onListLoaded with the list unchanged, empty list included, and that a failure reaches onListError.